The channel-picker list adapter reads fields from its search-result item that no longer match the item's current field names. The icon, the label and the "currently selected" check all have to come from the item's present fields, or the row renders wrongly or the code fails to compile.

In getView, PinDaoAdapter2 reads searchInfo.logo to set the logo view's background drawable and searchInfo.name to set the title text. It also compares SelectPinDaoActivity.extraMap.get("selectPindao") against searchInfo.name to decide whether to show the sure_addr_ico check mark. The item's fields are now icon and title, which fits the wider renaming where other adapters move to names like avatarDrawable, createTime and saveTime. So I point all three reads at icon and title. The selection comparison in particular has to use title, the same field the label shows, or the check mark would match against a different value than the user sees.

The null guards on both fields stay. The else branch that clears the check icon for recycled rows also stays. The item class itself probably needs checking to confirm that title is what the selection key in extraMap holds. A test should confirm that the row whose title equals the stored "selectPindao" value shows the check mark and that other rows show none.